When a thermostat setpoint is changed, the set-mode request sends the whole session object where the API expects the customer identifier. Other presenters already pass a customer ID with their requests. Thermostat requests should identify the customer the same way, so that setpoint changes in each mode are attributed to the right account.

In ThermostatAdapter, each branch that builds a SetThermostatModeRequest passes alarmAppContract.getSession() as the first argument. The branches are the one comparing against getSetPointStep(), the one comparing against getTemperature(), and the auto branch that checks autoLowSetpoint or setpoint. The request probably wants the customer ID, which is what the audio and scenes presenters now pass through getCustomerId() on their host. I am replacing the session argument with alarmAppContract.getCustomerId() in all three branches. If I missed one, a single mode would still send the session, and that bug would be hard to notice.

I am leaving the rest of the arguments alone: item.getId(), getFanMode(), getCachedMinSetPoint() and the others. The guard conditions and the buildDesiredState calls also stay the same. Several things still need a check. The SetThermostatModeRequest constructor signature must accept the type that getCustomerId() returns. The contract must actually expose getCustomerId(). Other callers of the constructor need the same update. A test should build the request in each mode and assert that the first field equals the contract's customer ID.